The system page hard-codes its signal-level, headphone-gain and master slider limits, and the 0 dB points in its dB labels, as bare numbers. The same numbers are repeated in the presenter. If a device range changes, the slider range and the label can fall out of step, and a slider at its top may no longer read 0dB. These limits should come from the project's shared device range definitions, so the sliders and labels always match the hardware.

Today `SystemModel` builds the parameter labels by subtracting 72 from `SignaldBFS` and 76 from `mHeadsetGain`. In the slider setup, `max` is 72f for state 5, 76f for state 7 and 90f in the `else` (master) branch. `SystemPresenter` repeats the minus-72 when it rebuilds the signal label after a type click. The label offset and the slider maximum are the same range top, written as separate literals in more than one class. That is the cause of the risk: a range change has to be made in several places by hand.

I'll point both the label offsets and the slider maxima at shared constants in `DefData`, using `SignaldBFSMax` and `EarPhoneGainMax` for the signal and headphone paths, and `MAIN_SB_MAX` for the master slider maximum. I could keep a private constant inside `SystemModel`, but the presenter needs the signal value too, so a model-local constant would only move the duplication. The signal and headphone values are converted with `toFloat()` for the slider. `MAIN_SB_MAX` is assigned to `max` directly, so it is probably already a Float. That still needs checking. The master label still subtracts a literal 80 from `mChGainValue`. It is a different quantity from the slider top, and I'll leave it for a separate look.

A test should pin down several cases. A signal or headphone value equal to its maximum must render "0dB". A value below the maximum must render the right negative number. The slider maximum for states 5, 7 and the default must equal the shared constants. The presenter's signal label must produce the same string as the model's.